When an ErrorUploadParams object is passed through a Parcel, the error type gets lost, so the object that arrives has a default type instead of the one that was set. The type needs to survive parcelling, just like msg, uid, channel and time already do.

ErrorUploadParams has a `type` field, but writeToParcel only writes msg, uid, channel and time. The Parcel constructor reads back the same four fields in the same order. So `type` is never written, and on the receiving side it just stays at the int default. Any code that branches on the error type after the object crosses a process or Bundle boundary probably sees the wrong value.

The fix is to write `type` with writeInt and read it with readInt at the same position in both methods. I'm putting it first in each, and updating the javadoc so it states the new order. The read order has to match the write order exactly; if they drift apart, every later string lands in the wrong field. Old parcels written without the int won't read back correctly. Parcels aren't meant to be persisted, though, so this is probably fine, but I should check that nothing stores them. A round-trip test should set a non-default type plus distinct values for every other field, write the object, reset the data position, read it back and assert that all fields are equal.